Merging PDFs can leave the screen stuck. If one of the chosen files fails partway through the merge, or the merge runs out of memory, the progress dialog and its countdown keep going, and the user gets no clear failure. If loading the file list fails, the progress indicator never goes away and the merge button never comes back. Any failure should dismiss the dialog, stop the timer and show a clear message, with out-of-memory reported as such. Leaving the screen should also stop the timer.

In the merge callable, when a source file hits the failure branch, the code deletes the partial output f1 and then only breaks out of the loop. Execution then probably carries on to the save and sets string to "Successful", so a broken file can be reported as a good merge. I will return false there instead. The comment says the subscriber ignores the return value and reads only string, so returning early leaves string unset and the subscriber takes its "Error When Creating" branch. That branch deletes f1 and shows a toast, but it never cancels countDownTimer or dismisses main_dialog, so the dialog stays up. I will add both calls there.

An OutOfMemoryError during saving is not caught by the IOException handler, and how Rx handles an Error thrown from the callable is not something I want to depend on. I will catch it and rethrow it wrapped in an Exception so it reliably reaches the onError consumer. That consumer already tests for OutOfMemoryError, but the error will now arrive wrapped, so it must also check e.getCause(). It also has to cancel the timer and dismiss the dialog first, or the out-of-memory toast appears behind a dialog that never closes.

The subscription that refreshes filePathArrayList has no error consumer at all. An exception there likely goes to the global Rx handler and leaves progress visible and done hidden. I will add a handler that logs the error and then resets the UI the same way the success path does: hide progress, notify the adapter, update the "Merge (n)" label, call noDataUi and show done. In onDestroy I will cancel countDownTimer if it is not null, so it cannot fire after the activity is gone. Tests should cover three things: a failing source file ends in the error toast with the dialog dismissed, an out-of-memory error shows "Failed: Out of Memory", and a failed list load brings the merge button back.